The add-vendor button inside an indent's edit dialog has no test coverage. That dialog can be opened from the indent history list and from a vendor's own history. Either path should save a new vendor when its phone number is unused. It should not create a second row when the phone number already belongs to a vendor, even under a different name. Today a regression here, such as duplicate vendors or a lost save, would go unnoticed. We want a test that exercises both entry points and pins down the vendor table's contents afterwards.

The existing indent tests already provide helpers: `item`, `vendor`, `saveIndent`, `follow`, `openRow`, `shown` and `value`. With these I can create stock, save an indent and walk into the history screens. None of them drives the `vendor_add` button that sits in the edit dialog reached through `edit_vendor_details`. Both the indent history and the vendor history can open that edit dialog, and I expect they share the add-vendor flow. I am not going to assume that, though, so the test covers both paths. I will still check the activity code to confirm that the `nameedit`, `phonenoedit` and `okedit` ids belong to the add dialog.

The add-vendor steps are identical each time: click `vendor_add`, take the latest dialog, fill in name and phone, then press ok. So I will put them in a small helper that takes the edit dialog. Per dialog, I add one vendor with a fresh phone and then one whose phone matches an existing vendor, giving it a different name ("Copy"). That shows the uniqueness rule is keyed on phone, not name. From the indent history, starting with Acme, the count should go to 2. For the vendor-history path I navigate vendor list → first vendor → first history row, populating the ListView through its shadow before clicking. That path adds "Cord" and then a duplicate of Bolt's phone, so the count should end at 3.

Counting rows in Vendor_details is the right assertion because it catches both failure modes: a missing insert and a duplicate insert. I also check that the vendor stored under 9000000003 is named Cord. That pins the name field to the right column and shows the dialog saved what was typed. Reusing the same `edit` dialog for two adds also checks that the edit dialog stays usable after an add.